The user-info answer the home screen relies on is missing what the screen needs to set itself up. Examples are the new-user entrance, which page it opens on, the sign-in reminder switch, VIP, ad setup and reward links. It also reports today's check-in only as a raw integer. The client should read all of this from the user-info response so the home screen follows the account.

The response class reads a fixed run of fields and stops after userDeviceLoginToken. signIn is an int read straight from the stream. I'm turning signIn into a boolean, true when the wire value is 1, and reading the new home-screen fields after the token. Two of them, the search box's end button and the bonus links, come as a count followed by a record. I fill those only when the count is above zero, so they can be null. AccountService copies response.signIn into its own rp object, which still holds an int, so both copy sites need to map the boolean back with a ternary to 1 or 0. I'd rather do that than retype rp.signIn, because I haven't checked what reads that field yet.

Tests should load the user and check that showNewPeople, isShowNoviceEntrance and isOpenSignPush come back true and defaultPage is 1. After the back end turns the push off and sets the page to 2, a reload should show the switch off and page 2.